When the home screen is recreated, for example after a configuration change, and the user then switches bottom-navigation tabs, the tab that was shown before the recreate stays visible and sits on top of the newly selected one. It should behave as it does before any recreate: exactly one tab fragment visible in the nav host, the one the user picked. Today the screen ends up with overlapping, mixed-up content.

In NavUtil's navigator, when a destination is selected I start a transaction on mManager and hide mCurrent when it is non-null. After the activity is recreated, the fragment manager restores the tab fragments on its own, but the navigator instance is new, so mCurrent is null. Nothing gets hidden, and the restored fragment, PersonInfoFragment in the case I care about, stays visible next to MainNewFragment. The cause is that mCurrent is lost state while the restored fragments are not.

I could try to rebuild mCurrent from saved state, but that is more bookkeeping than I need. Instead, when mCurrent is null, I hide every fragment in mManager.getFragments() whose id is mContainerId and which is not the target. Checking the container id keeps unrelated fragments in the same manager out of it. Excluding target prevents the hide from cancelling the fragment about to be shown, since target can be an existing restored fragment. On the very first navigation the manager holds nothing, so the loop does nothing. For the test, I sign in as admin so no dialog interferes, build HomeActivity with an ActivityController, select the second tab, let StandIn.pass run, call recreate, then select the first tab. I then check that exactly one visible child fragment of the nav host remains and that it is a MainNewFragment.